Scripted event walks still call the old movement helpers and speed constant, which Event1001A also spells differently, as MOVE_SPEED instead of moveSpeed. Event4102A must use the renamed shared movement API so it compiles with the rest of the events. Its door walk and fade timing must stay exactly the same.

In Event4102A, two steps depend on the shared movement API. One step builds a two-point path to x 48 and hands a MoveAction to stage.addAction. Its duration comes from CommonUtils.computeDuration with CommonUtils.moveSpeed, and SwitchCallback id 5 runs when the move ends. The other step sizes fadeOutBlack to the walk time of the path handed to stage.startPath plus 0.01 s. The helpers are being renamed to registerEntityModifier, pathDuration and walkSpeed. That rename probably also ends the split between moveSpeed and MOVE_SPEED. So this file has to switch to the new names in both places, along with the sibling events.

I am renaming the calls only, not changing what they do. The sineOut easing, the callback id and the 0.01F padding all stay the same. That keeps the fade ending as the climb ends. I still need to check that walkSpeed has the value moveSpeed had, and that pathDuration gives the same result as computeDuration. A useful check is that the fade duration still exceeds the walk time of the startPath path by exactly 0.01 s.